The publish-search screen in the home package does not build against the libraries the app actually depends on. It imports pickers, a dialog helper and an image loader from packages that do not match the real ones. It calls a toast factory with an unclear name, `O00000()`. It passes a bare string to `@Click(resName = ...)`. It overrides `showUnreadMsgCount` using a generic form of `BaseTabFragment`.

Related screens have the same problems, so the app cannot compile. This screen should build and behave exactly as it does now:
- the age, height and schooling pickers work as before;
- the two address pickers work as before;
- the pay popup appears on "余额不足";
- the same toasts appear after publishing.

Several references in this activity do not line up with the libraries the module uses. The pickers come from `picker.*`, and the address picker goes by the unclear name `InjectTarget`. The popup is opened through `dialog.DialogHelper.PopupBuilder`, and `ImageLoader2` is imported from `engine`. Toasts go through `ToastUtils.O00000().show(...)`. The other activities touched alongside this one follow the same pattern. `EditUserInformationActivity`, `WithdrawActivity`, `WechatNumberActivity` and `MomentPostActivity` between them use `com.lxj.xpopup.XPopup`, `ToastUtils.make()`, the gzuliyujiang wheelpicker and `imageloader.ImageLoader2`. I'll point this file at the same real APIs so the codebase is consistent and compiles.

I'm mapping rather than wrapping. I could add local shims named `DialogHelper` or `InjectTarget` that forward to the libraries, but that keeps two names for one thing. The sibling files are being moved straight onto the library types, so I'll do the same here:
- `InjectTarget(this)` becomes the wheelpicker's `AddressPicker(this)`, still with `setDefaultIndex(0)` and the same `setOnAddressPickedListener` lambda taking `ProvinceEntity`, `CityEntity` and `CountyEntity`.
- `LinkagePicker` and `OptionPicker` come from `com.github.gzuliyujiang.wheelpicker`.
- `DialogHelper.PopupBuilder(...)` becomes `XPopup.Builder(...)`, keeping the `.setContent(popup).show()` chain.
- `ToastUtils.O00000()` becomes `ToastUtils.make()`.
- `ImageLoader2` is imported from `imageloader`, as `EditUserInformationActivity` and `MomentPostActivity` already do.

The `@Click` annotation needs array syntax, `resName = ["tv_age"]`. The other activities switch the same way, so `resName` is probably declared as an array parameter rather than a vararg `value`. With a named argument, Kotlin then requires an array literal. I'll update every `@Click` in this file:
- `tv_age`
- `tv_height`
- `tv_location`
- `tv_residential_city`
- `tv_schooling`

The override `showUnreadMsgCount(fragment: BaseTabFragment<*>, num: Int)` has to match the declaration in the supertype. That declaration is probably the non-generic `BaseTabFragment`, so I'll drop the star projection. I still need to check the interface or base class to confirm it. If `BaseTabFragment` really is generic there, this override would be the wrong fix.

Behaviour must not move. The result handler finishes the activity and toasts "发布成功" when `mData?.code == 0`. It opens `PayPopup` when the message is "余额不足". It toasts "未找到匹配的发布天数" for that message, and otherwise toasts the server message. I'm only swapping the builder and toast calls, so those branches stay intact.

`WithdrawActivity` maps its long-duration flag to `setDurationIsLong(true)`. This file never set a duration, so plain `make().show(...)` keeps the default. The address pickers still write province, city and county joined by two spaces into `mTvLocation` and `mTvResidentialCity`.

For verification, the first bar is that the module compiles with these imports resolved. Beyond that, a UI test should check three things:
- Tapping `tv_location` and `tv_residential_city` opens an address picker starting at index 0, and the chosen names land in the right field with the existing format.
- The age and height linkage pickers and the schooling option picker still open.
- The publish response paths produce the finish-plus-toast, the pay popup, and the two message toasts for their respective inputs.